The merchant detail screen no longer builds against the current fragment base class and model. Its view fields are annotated for binding but carry no layout ids. It overrides layout and view-setup hooks that the base class no longer offers. It also calls merchant and presenter accessors that no longer exist. The screen should compile and behave as before: the same layout, a photo banner that opens the viewer on the tapped photo, the recommends section only when there are recommends, and map navigation to the merchant's coordinates. Other detail and home fragments need the same alignment.

Right now MerchantDetailFragment declares eight view fields with a bare @BindView: the banner, the indicator, the main content, the nested scroll view, two toolbar icons, the floating toolbar and the bar title. The binding class expects an id for each field, so these annotations say nothing about which view goes where. The fragment also overrides getLayoutRes and bindView(View). It reads merchant.getPhotos, merchant.getRecommends, getLatitude and getLongitude, and asks the presenter for getBannerTouchListener. None of these match the names the base class and model use now. The base class and model now use getLayoutId, onViewCreated, getLat and getLng, so this file has drifted and will not compile.

The binding side is the easiest part to get wrong. The generated binding for this fragment resolves each field by id, the main content with findRequiredView and the rest with findRequiredViewAsType. Most ids match their field names: mBanner, mIndicator, mMainContent, mNSView, mTbIcon, mFTbIcon and mTvBarTitle. The floating toolbar is the exception. Its id is float_toolbar while the field is mFloatToolbar, and a comment in the binding warns that the pairing must survive any rename. So I give each @BindView its explicit R.id, and I point mFloatToolbar at R.id.float_toolbar, not at an id named after the field. Bindings that rely on implicit names would drop the toolbar silently or fail at bind time.

For the lifecycle hooks I rename rather than add anything. getLayoutRes becomes getLayoutId and still returns R.layout.fragment_merchant_detail. bindView becomes onViewCreated(View) and still calls super first, so the base class binds the views before the KitKat status-bar handling and the delayed showNetworkError run. Keeping a separate bindView alongside onViewCreated might look like the smaller change, but the base class no longer calls it, so that code would never run. PoiDetailFragment and HomeFragment move to the same hook names.

The model accessors follow the same idea. The banner and the image viewer must both read merchant.getPhotoUrls, and in the same order. onPhotoClick uses the banner position as an index into mMerchant's list, so if the two read different lists the wrong photo opens. initBanner's comment says the list must be non-null and that order is kept, and I update the comments to name the new accessor. showMerchant keeps its rule that a null or empty list skips the recommends section, now via getRecommendedProducts. onNavigate passes getLat and getLng to MapActivity.createIntent, the same call PoiDetailFragment makes for a Poi. The banner's touch listener now comes from presenter.getTouchListener. The presenter is still read inside initBanner, so it must already be attached when that runs. The existing comment about that ordering still needs a look.

Other files have to move with this one, mostly the base fragment, the Merchant model and the presenter. The binding class switches to findRequiredViewAsType. PoiDetailFragment, HomeFragment and EventDetailFragment get the same renames, and HomeFragment gets explicit ids on its bindings and click handlers. I will check that no caller still uses the old merchant accessor names.

A test should inflate the fragment with a merchant and assert that all eight bound fields are non-null, the floating toolbar in particular. It should check that the banner has one item per photo URL, in order. A click at a given position should open the viewer at that same position. It should also cover a merchant with null recommends and one with an empty list, and confirm the section is skipped both times. Last, navigation should carry the merchant's lat and lng unchanged.